Each of the platnum armor pieces (helmet, body, legs, boots) has an onArmorTick override that reads the wearer's position every tick, truncates it into three local ints, and then throws them away. This does nothing and clutters code that people copy when they add armor behaviour. Clean up these hooks so they plainly do nothing, with no change in how the armor behaves. The rhodium and carbon plate armor and the explorer entity need the same tidy-up.

In this class every onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterward. The helmet's comment even says that nothing else runs per tick. The reads are plain field accesses and int casts with no side effects, so dropping them changes no behaviour. The only cost of keeping them is noise and unused-variable warnings. I am keeping the overrides themselves, with empty bodies, instead of deleting them. That leaves the obvious place to add per-tick logic later, and it keeps the anonymous ItemArmor subclasses otherwise the same. On the helmet I am replacing the old comment with one stating that the per-tick hook does nothing, so the comment no longer describes work that isn't there.

The unlocalized names set through func_77655_b stay as they are, and so do the func_77625_d(1) stack limits. The same pattern appears in the rhodium and carbon plate armor classes and in the explorer entity's lightning, fall, death and interact overrides, so I am tidying those in the same way. In the explorer, the super calls and the `return true` stay. There is no logic to test here. A check only needs to confirm that the armor still registers, stacks to one and can be worn without errors.